Several test classes each build a PackageInfo by hand to fake an installed app, and each clicks an alert-dialog button and then idles the main looper, all copied line for line. Have one shared helper for each so the tests stay consistent and short.

UnityAdapterTest already has a private static press(int button) that clicks a button on the latest alert dialog and idles the main looper. LinkServerJobsTest keeps its own private install(String) that builds a PackageInfo and registers it through the shadow package manager. UnityHostExample does both steps inline, and installAlertAsksOnlyForMissingApps in UnityAdapterTest also builds the PackageInfo inline. These are six copies of two small steps, so they can drift apart.

I'll make press package-visible and add a static install(Activity, String) next to it in UnityAdapterTest. install takes the activity as a parameter because a static helper can't reach each test class's own activity field. The other classes then call UnityAdapterTest.install and UnityAdapterTest.press, so they no longer need the PackageInfo import. This probably relies on all three classes being in the same package, which I should confirm. The existing assertions don't change, so the tests should pass exactly as they do now.